When a push message carries a link to another site and the user taps its notification, the page opens in the app's in-app web page screen. That screen's JavaScript bridge, checkGoodsListner.getToken, hands the logged-in user's session token to whatever page is loaded, including that outside site. The session token should reach only the app's own pages. An outside page opened from a push, or from the home pop-up ad, should still open normally, but getToken should return an empty string there. Tests should cover the push case end to end.

Today the push test posts a message whose jumpUrl points to another site and checks the notification title. It then sends the content intent, idles the main looper and asserts that NormalWebViewActivity was started with that url extra. Nothing goes further and looks at what the opened page can ask for. On the production side, getToken in the activity's bridge returns SpUtils' "token" without checking which page is calling. MainActivity also appends the token to any http pendingUrl. The fix gates both on MainActivity.isTrustedHost: getToken checks pageUrl, and the appending checks pendingUrl. The home-ad case gets its own test in the main screen tests.

For this file, I want the new test to exercise the real push path instead of building an intent by hand, so it matches what a user does. So I'm pulling the push-and-tap sequence out into a private helper that returns the started Intent. The existing test keeps its two assertions on the component and the url extra. The new test logs in first, so there is a token that could leak through. It builds NormalWebViewActivity from the helper's intent with Robolectric.buildActivity(...).setup(), finds R.id.webView, and waits until the shadow reports a last loaded URL.

Robolectric's WebView doesn't drive the WebViewClient callbacks itself. pageUrl is probably updated in onPageStarted, so the test calls onPageStarted on the shadow's client with the loaded URL. That way the bridge sees the page that is actually showing. The test then fetches the "checkGoodsListner" interface, casts it to NormalWebViewActivity.AppBridge and asserts getToken returns "". Asserting the empty string rather than just "not the token" pins the exact contract. The login step matters: without it the test would pass even with no gate in place.